The serializable REST models in the authorization package, starting with EntityRtcSessionsList, are written against helper types and methods with short, unclear names. It is hard to tell what the code does, for example which call opens a structure, which reads an element, or which reports a missing field. I want these classes written in terms of the standard kotlinx.serialization and Kotlin API so that a reader can follow the encode and decode paths. The wire format and behaviour must not change: "sessions" stays required, and equality and hashing behave as before.

EntityRtcSessionsList holds one list field, sessions. Its nested $serializer builds a descriptor with a single required element, "sessions", at index 0. The deserialize loop reads element indices until it gets -1. It throws UnknownFieldException for any index other than 0, and it sets the mask to 1 when the list is read. The constructor then throws a missing-field error if bit 0 is not set. The logic is clear once you work it out, but every call goes through names like bw2, w40, x40, cp3, mt1, g83 and wy1, so reading it means guessing. The same is true of the sibling classes EntitySessionsList, EntitySession and EventSurveyInfo.

I want to map each helper to the library concept it performs. bw2 with j(...) is the plugin-generated descriptor and addElement. w40 and x40 are the composite decoder and encoder, and c, t, x, y and a correspond to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. fi1 is GeneratedSerializer, and ve3 is @Serializable. g83.d is the empty serializer array and g83.X is throwMissingFieldException. wy1 is Lazy. mt1.v and mt1.n are the not-null parameter check and null-safe equality, and I will route them through a small checks helper. I prefer this to adding comments next to the current names, because the comments would drift and the names would stay opaque.

The lazy entry is the subtle case. It is currently created by an unclear factory, i3, with an integer argument (18 here, and 19, 20 and 25 in the siblings). I will write each initializer as an explicit lambda. For this class it is an ArrayListSerializer over EntityRtcSession.$serializer.INSTANCE, and for EntitySession it is a list of EntityTransport's companion serializer. The mode must stay LazyThreadSafetyMode.PUBLICATION, so that concurrent first use can run the initializer more than once but every caller gets the same stored value. I need to confirm that each i3 tag really built the element serializer I am writing, because a mismatch would only show up at runtime.

I will drop the @bk0 annotation on $serializer. Its meaning is unclear, and nothing in the serialization paths depends on it. I should still check whether any tooling looks for it. In serialize, the cast to cp3 becomes a cast to CompositeEncoder, which is redundant but harmless. The rest of the file keeps its behaviour: the "sessions" descriptor name at index 0, the one-bit mask, the UnknownFieldException throw, the throw null after the missing-field call, and the equals logic. Because decoding passes the earlier list back in, a repeated "sessions" key still replaces the earlier value.

The sibling files need the same treatment in the same pass, so that the package does not end up with half the models on the old names. EntitySession also uses the Boolean serializer for "source" and nullable wrappers for "lang" and "transport", so its mt1.N calls need their library equivalent. EventSurveyInfo keeps "surveys" optional. I also need to check other callers that may still import the old helpers.

Tests should pin the wire behaviour. A round trip of EntityRtcSessionsList with a few sessions should encode to an object with a "sessions" key and decode to an equal instance. Input without "sessions" must fail with a missing-field error. A duplicated key should keep the last list. childSerializers() called twice should return the same serializer instance. The sibling classes need matching checks, including that absent "surveys" decodes to null.